The group tests open the Manage Groups and contact-request screens directly with an empty Intent. They never go through the Settings tab rows that a user actually taps. If a row is hidden, covered or wired to the wrong screen, these tests still pass. I want both tests to reach their screen the way a user does: log in, open Settings, tap the row, and check that the row starts the expected activity before continuing. That way the tests cover the navigation as well as the screens.

Right now manageGroupsCreatesOpensFillsAndDeletesAGroup signs up and logs in. It then builds ManageGroupsActivity from a bare new Intent(). The request test logs in as rb and launches AddRequestsActivity the same way. Neither test touches MainActivity or the Settings tab, so the entry points in the app go untested. SettingsTest already opens SyncSettingsActivity from a logged-in MainActivity. That helper is becoming a general settingsRow(main, row). It taps the settings navigation item with a real touch, drains any intents the home tab started, taps the given row and returns the next started Intent. I'll reuse it instead of writing another copy in this class.

For Manage Groups I'll get the main screen from SettingsTest.loggedInMain("mg@mail.example"). It probably handles sign-up and login the way the removed calls did, which still needs a look. I then tap R.id.manageGroupsLayout and assert the Intent's component class name is ManageGroupsActivity. The ActivityController is built from that Intent. For requests, rb is already logged in, so I launch MainActivity and tap R.id.contact_req. I assert AddRequestsActivity and launch it with that Intent. The assertion on the component matters. Without it, a row that starts nothing or the wrong screen would fail later with a confusing null or a wrong-view error.

The new local variable is named open, and the later GroupDetailsActivity intent already uses that name. I'll rename the later one to hikers. The tap helper now rejects views that aren't shown or have no visible rectangle. AppTest now runs on a fixed phone-sized screen, so rows below the fold could fail the tap. If the groups or requests rows sit low in the Settings list, that is worth checking. The rest of each test stays as it is.